On the product SKU rows, tapping to edit the sale price or the code focuses the field but puts the cursor just before the last character instead of after it. Users who type or delete end up editing mid-value. The cursor should land at the end of the existing text.

In ProductSkuAdapter, the click handlers for salePriceET and codeET call requestFocus() and then, if the field is non-empty, call setSelection(length() - 1). The comment on the sale-price handler even says the cursor goes to length - 1, just before the last character. With a value like "12.50", backspace removes the "5" instead of the "0", and typed digits land in front of the last digit. That is an off-by-one: in an EditText, selection index length() is the valid position after the final character.

I'm changing both calls to setSelection(length()) and updating the comment to match. I'm keeping the length() > 0 guard even though setSelection(0) on an empty field would be harmless. It makes the change smaller, and it was needed before because length() - 1 would be negative. A test should focus each field with existing text and check that the selection start and end both equal the text length.